The feedback list screen still gets its 8dp item spacing from the old core.common.base.ui.display.DensityUtils helper. Other screens are moving their dp conversions onto the project's own base utilities. This screen should do the same, so that spacing is computed consistently everywhere and the old dependency can eventually be dropped.

In FeedBackListActivity, the recycler view's SpaceItemDecoration gets its spacing from core.common.base.ui.display.DensityUtils.dpToPx(8.0F). Related screens are being repointed at the same time: WebProgress, FeedBackActivity and UserRegisterActivity. They move their density, drawable and string helpers to com.torravel.foreign.base.util. This screen should follow, so the old density helper stops being referenced from here. The change is a one-call swap to com.torravel.foreign.base.util.DensityUtils.dpToPx(8.0F). It keeps the same 8dp value and leaves the rest of the setup alone, including the layout manager, the adapter and the early loadFeedBackList(null) call.

SpaceItemDecoration itself stays in the core package for now, since there is probably no replacement for it yet. I still need to check that the new dpToPx returns a type SpaceItemDecoration's constructor accepts, and that it converts with the same display density. Otherwise the gap between feedback items could shift. A quick check is that the list spacing looks unchanged on a couple of screen densities.